Many screens build their view models through small factory objects, one per view model, that take a Koin scope and parameters. None of these factories is registered with the app's view-model Koin module, so requesting those view models through Koin has nothing to resolve them and fails at runtime. I want every one of these view models to be injectable from the same module as the existing definitions. While touching it, the module's top-level value should be named in lower camel case, like an ordinary Kotlin property.

The module today holds only hand-written definitions. For example, ReferenceCodexListViewModel is declared with a lambda that destructures an isSubscriber Boolean from parametersOf, and further down there are definitions passing named arguments such as codexRepository = get(). Alongside it, each of a long list of view models has its own factory: an object implementing (Scope, ParametersHolder) -> SomeViewModel whose invoke pulls any dependencies from the scope with scope.get and ignores the parameters. CoreRulesListViewModelFactory, WeaponSwapViewModelFactory, ValidityOverlayViewModelFactory, WargearReferenceViewModelFactory and others follow this pattern. Each of these objects is declared private in its own file, so nothing outside that file can reach it, and as far as I can tell nothing registers them. A request for one of those view models therefore finds no definition.

The fix is to make each factory internal and register it in this module with viewModel(definition = ...). Koin's definition type is a function with a Scope receiver taking a ParametersHolder, and Kotlin treats a (Scope, ParametersHolder) -> T value as assignable to it, so the objects can be passed directly without wrapper lambdas. I prefer this to rewriting each as an inline lambda in the module. The factories already carry their own docs on argument order and on which types must be resolvable, and copying that logic here would put the constructor wiring in two places. Internal is the narrowest visibility that lets this module see them without publishing them beyond the module.

A few names in the list are lower camel case, such as armyBonusesReferenceViewModelFactory, rosterViewModelFactory and relicAssignmentViewModelFactory, while most are capitalised objects. It is unclear why they differ. Whatever they are, they must have a type accepted as a definition and be visible from this file, so I need to check each one's declaration, not just the private objects. I am also renaming ViewModelModule to viewModelModule, since it is a val and not a type. Every place that loads the module, probably the application's startKoin call and any test modules, needs a look so it uses the new name.

For edge cases, I need to make sure no view model is defined twice. If one of the hand-written definitions above already covers a type that now also has a factory, Koin reports an override or definition conflict at startup, depending on configuration. The factories ignore their ParametersHolder, so a caller passing parametersOf to one of these view models gets no effect. That is fine as long as none of those view models actually needs a runtime argument. ValidityOverlayViewModelFactory resolves a SavedStateHandle from the scope, so it only works where Koin can provide one, which viewModel definitions normally do through the ViewModel scope. That still deserves a check.

Beyond the visibility change in every factory file and the rename at call sites, the repositories each factory asks for must be declared in some loaded module. The module's own doc already says get resolves by type from another module. A factory whose dependency is missing compiles fine and only throws when first requested.

A test should build a Koin application with this module plus the repository modules and verify it, with checkModules or Koin's verify, so each registered view model resolves. It should include a SavedStateHandle for the validity overlay and a Boolean parameter for ReferenceCodexListViewModel. It should also fail if any definition is duplicated, and spot-check that resolving a factory-built view model returns a fresh instance each time.